The fog code no longer matches the reworked sun/moon API. It reads the sun altitude through a path that the other sky parts have moved away from. It also sets the fog colour through a colour-holder property name that seems to be out of date. Fog should take its sky and ground colours from the same sun altitude as the rest of the landscape, and it should build cleanly again.

Right now both `computeSkyColor` and `computeGroundColor` get the altitude from `getAstro().getSunMoonState().position.altitude`. The result type of `getSunMoonState()` exposes the sun as `.sun`, as `StarrySky` uses it, and probably has no `position`. The sun/moon controller now has `getSunState()`, which returns a small holder with `position` and `displayPosition`. Both of those are built from the same `sun` object, so `getSunState().position.altitude` gives the same value the old intent pointed at. I'll switch both colour methods to that, matching `PhotoViewsController` and `SunBox`. I won't read `.sun` directly, because going through `getSunState()` keeps fog on the same path as the other parts. Either way, `getSunMoonState()` calls `start()` before it returns the state, so the state is computed before it is read.

In `getFogColor`, `argb` needs to become `color` on `ColorAlpha`. I still need to check that `color` is the correct property name there. The alpha term, 1 − exp(−density·distance), stays as it is. Tests should check that the sky and ground colours match the table entries for the sun's altitude. They should also check that `getFogColor` returns the ground colour with that alpha, and that it reuses `dst` when one is passed in.